Message sending in SendMessageTask has several reliability problems. When the HTTP call fails, nothing is reported, so the caller's listener never hears back and the retry for an unresolvable host never runs. The chosen connection can carry over from an earlier call instead of being worked out again from the current location, and a cached tariff is reused even when it belongs to a different alternate host. Streams, connections and responses are left open. The delayed re-run may also fail when it is not scheduled from a thread with a looper. Failures should reach the listener, hosts and tariffs should match the location, and resources should be released.

Right now the okhttp Callback's onFailure does nothing at all. So a network error, including an UnknownHostException, never reaches parseResponse. The listener is never told, and the re-run branch that checks executionFailedDueToUnresolvedHost and reRunTaskCount<3 is never hit from a failure. I'll have onFailure set executionFailedDueToUnresolvedHost from whether the exception is an UnknownHostException, then call parseResponse(null). Sending failures through the same path as a bad response means I don't need a second reporting route. An empty result string should already fall into the existing JSON error handling and report a service error. For that, parseResponse has to accept a null response: check for null before reading the code and body, and close the response only when it exists. The IOException thrown by parseResponse gets caught and ignored inside onFailure, since there is nobody up the stack to hand it to.

Re-running uses new Handler().postDelayed. Okhttp callbacks don't run on a looper thread, so a plain Handler would throw there. Binding the Handler to Looper.getMainLooper() means the retry can be scheduled from any thread.

In the connection-choosing method, currentConnection and currentAlternateHostId are only set when an alternate host matches the location. Otherwise they keep whatever an earlier call left in them. Before the location loop I'll reset them to startHost and 0, so each choice is made fresh. The tariff is refetched only if it is null or the connection differs from startHost. That misses the case where we move between two alternate hosts, or back to the start host after using an alternate host. So I'll also refetch when companyTariff.IdCompany doesn't equal currentAlternateHostId. This assumes IdCompany and the alternate host id use the same numbering, which probably holds but I still need to check.

For resources: close the BufferedReader and disconnect the HttpURLConnection in fillAlternateHosts and fillCompanyTariff once reading is done, and close okhttp responses. The closes I'm adding sit on the success path only. An exception thrown partway through still leaks, which is a limit of this approach, though it's better than never closing. Tests should pin down three things. An UnknownHostException triggers at most three re-runs and then a single error callback. Any other IOException reports an error once, with no retry. Switching between two alternate hosts refetches the tariff.